When a user picks an effect while a preview is open, the editor should end up with only the effect's own trim, not a leftover preview trim. The test checks the sticker id but not whether the trim standing in the end is the preview. It should pin that down so a stale preview surviving can't pass unnoticed.

The test `EffectPickTest` idles until `effectTrims` has some entry whose id differs from `preview`. Then it takes the single trim and asserts its `stickerId` is 2001 and that the audio trim's source file is "music". Nothing asserts that this single trim is not the preview itself. A preview trim that happened to carry the same sticker id would satisfy both checks, so the test could not tell the real effect trim from a lingering preview. That matters now because `EffectTrimFragment` gains an `isActive` flag. It is set true after `super.onViewCreated` and false after `super.onDestroyView`, and that flag probably governs whether preview trims get swapped out or dropped.

I am adding `assertNotEquals(preview, trim.id)` right after fetching the single trim, with a short comment, and importing `assertNotEquals`. It fits beside the existing `.single()`. Together they pin the outcome: exactly one trim, and it is the effect's own trim, not the preview's. The idle loop's predicate alone does not guarantee this, since it only waits for such an entry to appear.